The SDK uses bare integers for the "ui_type" extra that picks which dialog SDKActivity shows, and the same numbers turn up for login types and init/logout result codes. Senders and SDKActivity must agree on 3, 4, 5 and 6 purely by convention, so a mismatch is easy to introduce and hard to spot. These values should live as named, shared definitions that every caller uses.

Today SDKActivity.initView reads "ui_type" with a default of 4. It shows the account login for 3, the user centre for 5, the service dialog for 6, and SDKLoginMain otherwise. The senders hard-code those same numbers: the floating window, SDKImplement.userCenter, ExternalPlatformInerface.login, and the Facebook, Google and register-account login failure paths. Login types 1, 2 and 3 are saved and compared as raw ints too. Nothing ties a sender's number to the receiver's branch except the class comment. I'm putting named constants in a shared SDKConstant class in the utils package and having both sides reference it. A private enum inside SDKActivity would not be reachable from the platform and login classes.

The constant values have to be exactly the old numbers. Login types are persisted by SDKUtils.saveLoginType, and an already-stored 3 must still mean account login. Reusing REGISTER_LOGIN for both the account-login ui_type and login type works because both are 3. Behaviour must not change, and the default of 4 must still fall through to SDKLoginMain. A test should start SDKActivity with each ui_type value and with no extra, and check which dialog appears. It should also check that a saved login type of 1, 2 or 3 still routes login() the same way.